Downloads started from the browser are not tracked reliably. The download library saves files to a folder other than the one the download dialog and the download screen look in, and its progress reports never reach the download records. The download screen and the per-category lists then show stale or missing entries. Also, tapping a link to an .apk that has already been downloaded brings up the download confirmation again instead of offering to install the existing file. Downloads should land in the app's download folder, their records should stay current, and a finished .apk should not be fetched twice.

Right now the controller's broadcast receiver handles the ldgame download actions, the redownload action and a few UI actions. When a download starts, the controller hands the entity to `downloadBinder.getManager().addTask` and binds `DownloadService` if needed. Nothing writes a record for that entity in the download store the rest of the app reads, and nothing listens for the library's progress reports. At init the controller creates the tab and tip managers and binds the service, but it never tells the library where to save. So the library presumably uses its own default location, while the dialog and its buttons look under `AppFlags.storageRoot + AppFlags.appDir + File.separator + AppFlags.downloadDir`.

The fix has three parts. First, at init and before the service is bound, I call `DownloadManager.setDownloadDir` with that same path, so even the first task lands in the expected folder. Second, right after `addTask`, I call `downloadManager.saveDownload(downloadEntity)` so a record exists from the start. Third, I register `DownloadManager.ACTION_UPDATE` in the intent filter, and in the receiver I pass the serialized `EXTRA_ENTITY` to `downloadManager.updateDownload`. I could have had the download screen query the library directly. But the screen and the category lists read from the download table, so keeping that table current from one place, the controller, which is alive for the whole browser session, is simpler than teaching every reader about the library.

Both calls are guarded by `downloadManager != null`. A report that arrives before that object exists is simply dropped. The extra could be missing or of an unexpected type. I need to check how `updateDownload` copes with a null entity, and whether it matches the report to the record `saveDownload` made or creates a new one.

In `onDownloadStart` I take the last path segment of the URL. If it ends with ".apk" and a file with that name exists in the download folder, I call `setSearchQuery(url)` and return. Its path offers to install the file, so the confirm dialog does not come up again. I guard against a null segment, since some URLs have no path. The check is case sensitive, so ".APK" still goes to the dialog. A different file that happens to share the name would also be treated as already downloaded. I accept that because the name is all the folder gives me.

A test should cover four things. An `ACTION_UPDATE` broadcast carrying an entity updates the stored record, and nothing fails when `downloadManager` is null. Starting a download saves a record. The library's directory equals the app's download folder after init. An .apk URL whose file already exists goes to `setSearchQuery` rather than the dialog, while a missing .apk or a non-.apk URL still shows `showDownloadConfirm`.